Several drawing and update calls in the bar, worm and crack rendering code carry casts that seem to do nothing, such as the (int) on the bar width in ButtonBasket. They clutter the code. Remove them, keeping the rendered output and the movement exactly the same.

In ButtonBasket's bar drawing, the middle segment of each bar is drawn with a width of (int)w. The right end caps are placed at x-t+16+w with no cast. That suggests w is probably already an int, which makes the cast a no-op and just noise. I still need to confirm the declared type of w. If it were a float, dropping the cast would stop the width being truncated and would change the drawn size. Everything else stays as it is, including t, the 16-wide caps and the 64 height.

The same cleanup applies elsewhere: the (float) casts on delta in Worm and on literal sizes in WormBasket's draw calls, plus the "- 0" offsets on the cracks. Once I confirm the types, Java's implicit int-to-float widening keeps these values identical. There is nothing new to test. A visual check that the bar, caps and worms still line up is enough.